On the personal info screen, the age picker ticks the wrong row. A user whose age is "进击90后" opens the picker and sees a different row marked. Every saved age is ticked one row off, and "保密" lands on the last row. The picker should tick the row that matches the saved age. The mine page should also show the user's rank level, "Lv1" for the test user.

In PersonalInfoActivity, the age code from userInfo.getAge() sets both the label in mTvAgeNum and the ticked entry in ageList. The labels are correct, but the indices are shifted. Code "1" ("保密") ticks ageList.get(5), and codes "2" to "6" tick indices 0 to 4. The picker sends back its row + 1 as the age code, and "保密" is probably the first row. So code n should tick index n − 1, and the current mapping puts every tick one row early, with "保密" wrapped to the end. I'll fix the mapping rather than reorder ageList, because the pick-to-code direction already relies on the current row order. Reordering would break what gets sent to the server.

The test should open the picker from rl_age for a user whose code is "5". It should check that row 4 of rv_age shows tv_arrow and contains "进击90后", and that row 3 does not show it. Checking the neighbouring row catches a tick that is simply off by one. I'll dismiss the dialog afterwards so the later nickname step still works. Separately, the mine page should show the rank in tv_rank_fragment_mine. I'll assert "Lv1" for the fixture user. The code that fills that view still needs a look to confirm where the level comes from.